The update client accepts whatever object graph the server's reply contains. It reads the reply with a plain ObjectInputStream, so any class on the classpath can be instantiated. The reply should only ever hold this package's own classes and ordinary java.lang and java.util values, or arrays of them. Anything else should be rejected before it is read, so the client materialises only what an update reply is meant to carry.

Right now the request method in Net writes the send object, then wraps conn.getInputStream() in a plain ObjectInputStream and returns whatever readObject yields. Nothing restricts which classes get resolved. I want a small ObjectInputStream subclass, nested in Net, that overrides resolveClass and checks desc.getName() against an allow-list. Other classes are refused with an InvalidClassException before super.resolveClass runs. I prefer this to checking the returned object's type afterwards, because by then the whole graph has already been built. It also keeps the change to the single constructor call.

The name check needs care with arrays. I strip leading "[" characters and an optional "L", which leaves a bare one-letter code for primitive arrays. I let anything of length one through. Object arrays leave a trailing ";", which the pattern allows. Only direct members of com.n22.update, java.lang and java.util match, so subpackages such as java.util.concurrent are refused. Nested classes with "$" still pass. The sibling Net in gallalix also admits java.math, so I still need to look at what this server actually sends. A test should confirm that String, HashMap, int[] and String[] replies read fine, and that a class outside the list throws InvalidClassException.